The bug reporter's click listener still reads the squad list and the cheer bar's pending state under their old property names, which no longer match the current fields. Squad selection and the cheer-tap guard need to work against the current names so that both build and behave again.

In BugReporterClickListener, case 1 inflates an empty menu and adds one item per Jira project, using each project's index as the item id. SquadMenuHandler later uses that id to look the project up by position. It reads the list through `_projects.projects`. Case 2 calls `onCheerClicked` only when `cheerPending` is false. The fragment and LegacyCheerBarComponent now expose these as `projects` and `isPending`, which the component declares as a public boolean. SquadMenuHandler, CaseConsumer and ConsumerLambda are moving to the same names, so this listener has to follow.

The fix is a rename only. The menu must still add items with ids 0 through size-1 in list order, or the handler picks the wrong squad. An empty list should still show an empty menu. A test should check that tapping a menu item picks the project at that position, and that a tap during a pending cheer does not call `onCheerClicked`.